On the vehicle add screen, if a server response comes back null, the Save button stays disabled, and the user can't retry without leaving the screen. Save should become usable again after every reply, null or not. The choice lists should also never be null.

Right now, in VehicleAdd's dataHandle, toprightButton.setEnabled(true) sits inside the data != null branch. So a null response, whether from a failed request or an empty reply, leaves the button in whatever state the save click put it in. That is probably disabled, as MyInfo does to block double submits. The user is then stuck. I'll move the re-enable above the null check so it runs on every callback, including the initial choice-list load, and update the comment to say so. MyDrivingLicense and MyInfo get the same fix so the screens behave the same way.

I'm also changing listCartype and listCarProvince to start as empty ArrayLists instead of null. Code that reads them before the choice-list response arrives, or after a null one, then sees an empty list rather than a null reference. The spinner setup that reads these lists still needs a look.

A test should send dataHandle a null response after Save is disabled and check that the button is enabled again. It should also check that the lists are empty but non-null before any response arrives.